On the symbol panel, categories with sub-pages list those pages in a second menu beside the candidate row. The space the candidate row sets aside for that column today is narrower than the menu itself. The row and its side bar should leave room for the full menu width, so the symbols and the menu do not overlap.

Two constants set the reserved space. HINT_COLUMN_WIDTH is the column a hint takes from the candidate row's width, and it is 40dp. HINT_ICON_WIDTH is how far the candidate side bar moves left, and it is 24dp. Both were sized for a small hint icon. The hint now appears as the symbol pages' second menu, and that menu is 48dp wide, the same as EXTRA_BUTTON_WIDTH. The constants that follow in this file point to it as candidate_layout_region_default_width. So the row gives up too little space, and the side bar ends up under the menu. I'm setting both to 48dp and rewriting their doc comments so they say the space matches the second menu.

I'm not resizing the menu to fit the smaller numbers. The menu's width belongs to the panel's layout, so the reserved space should follow it. CandidateLayout also has to tell candidateView whether a second menu exists, through setIsShowSecondMenu(hasSecondLevel). Otherwise the bar's refresh would never reserve the column. The test should do the following. Open 符 after the keyboard settles and lay the window out at the screen's width. Then check that a category with sub-pages shows them, and that a tap types one of its symbols.